The report engine hands its run settings to its communicator and drives its stream engine through members with single-letter names such as Z, A, E, C, B, D, F, J, S and I. When reading this class you cannot tell which field holds the locale, the encoding or the time zone, which holds the linked communicators, and which I() starts the stream engine and which passes it listeners. This makes the engine's start, restart and export paths hard to follow and easy to get wrong. These members need descriptive names, and the engine's behaviour must stay exactly the same.

In addAll, the engine copies its settings onto the communicator. It does so through fields named Z, A, E, C, B, D, F, J and S. Z takes the allocated communicator vector, A the engine id and E the start time estart. C, B and D take the locale, encoding and time zone. F takes activeCount and J takes addDbField. S takes the pipe flag. Elsewhere in the class, Z is read back into allocatedComms: once on the non-DHTML type 1 path, just before communicator is nulled, and once on the type 2 path. The stream engine is driven through two overloads of I. The one-argument form passes the listeners before runReport(true), and the no-argument form follows DATASET_HDS() in two places. None of these names says what it holds or does, so a reader has to trace each assignment to tell, say, the locale from the time zone.

I'll give the fields names that match what is stored in them. Z becomes linkedCommunicators, A becomes id, E becomes startTime, C becomes locale, B becomes encoding and D becomes timeZone. F, which receives activeCount, becomes finishedListeners. J, which receives addDbField, becomes refreshListeners. S, which receives isPipe(), becomes adHoc, since the communicator side probably treats it as the ad hoc flag. The one-argument I becomes setListeners and the no-argument I becomes start. Splitting the two overloads by name helps most, because I() and I(listeners) do quite different things. One alternative is to add getters and setters beside the short names. That would leave two ways to reach the same state, so a straight rename is simpler.

The real edits belong in the communicator and stream engine classes, where the fields and methods are declared. Every other caller of Z, A, I and the rest across the project has to move with them, or the build breaks. I'll search for every use, since some may be reached only through reflection or serialization and a compiler would not catch those. The name start on the stream engine needs a check too: if that class extends Thread or already has a start method, the rename could clash with it or change which method runs.

Nothing about behaviour should move. The same values go to the same fields in the same order, and addReportEngine(this) is still called between the time-zone and listener assignments. The type 1 and type 2 handling of the linked-communicator vector stays as it is. The calls to DATASET_HDS() before start are unchanged.

A test should run a report of type 1 and one of type 2 through the start and restart paths. It should check that the communicator ends up with the engine's id, locale, encoding, time zone and ad hoc flag. It should also check that the linked-communicator vector carries over where it did before, and that listeners are notified just as before.